On API 34 and later, the app's low-memory cleanup never runs. The platform no longer delivers the old low-memory callback, so when the user leaves the app, loading keeps going and cached icons stay in memory. The cleanup should run again when the app goes to the background. Icons should still show when the user returns or the app restarts.

MainActivity overrides onLowMemory, which cancels loading and nulls each app's icon. From API 34 the platform stops calling onLowMemory and only calls onTrimMemory, so this cleanup is dead on newer devices. The fix that needs the least code is to override onTrimMemory and, for levels at or above TRIM_MEMORY_BACKGROUND, delegate to the existing onLowMemory. That keeps one cleanup path and avoids duplicating logic. Lower levels such as UI_HIDDEN fall below that threshold and do nothing. I make the override final so subclasses can't bypass it, and it calls super first. I'm also dropping a stale comment about a null back stack, since getBackStackEntryCount returns an int.

The test should stop the activity and send TRIM_MEMORY_BACKGROUND. It should then check that the repository is cancelled and every icon is null. After restart and resume, icons should show again, and a fresh start in the same process should load all apps with icons. I still need to check that the repository reloads after a cancel; the test will show whether it does. A separate test should check that leaving the app mid-navigation to settings still lands on SettingsFragment with one back stack entry.